Our loader callbacks each implement a `ResultCallback` interface, but it is imported from several packages (`callback`, `app.callback`, `app.callbacks`). The four-argument completion handlers (request, status, body, exception) should share one standard callback type, so the loader can invoke any of them the same way.

Right now `ImageLoadCallback` implements `callback.ResultCallback` and exposes the four-argument handler as `onResult`. It switches on `kind`: case 0 shows the bitmap returned by `c_2.j`, and any other value shows the loaded image. The sibling callbacks pull `ResultCallback` from different packages, and their JSON parsing is split the same way. That duplication is the real problem: the callback types are tied to different copies of the interface. Kotlin's `Function4` already describes a four-argument function returning Object, so I'd use it rather than picking one of the local copies as the survivor. With it, callers can treat each callback as a plain lambda.

For this file, the change is small. I swap the import to `kotlin.jvm.functions.Function4`, change the implements clause, and rename `onResult` to `invoke`. The body stays as it is, including the casts that throw ClassCastException on the wrong types. Every call site that still uses `onResult`, and any code that registers these callbacks by the old type, probably needs updating and should be checked.

A test should pass a request, status code and bitmap into `invoke` for kind 0 and for another kind. It should confirm the binding shows the expected image, just as `onResult` did.